The login password model's factory declares its JSON provider as `com.google.gson.e`, an unclear type name that probably does not match the `Gson` type the model's `gson` field and the rest of the dependency graph use. The wiring may fail to compile or bind. The factory's constructor, `create` and `provideInstance` should all take a provider of the real `com.google.gson.Gson`, matching the other model factories and members injectors, so that `LoginPwdModel` can be built and injected again.

`LoginPwdModelFactory` stores three providers: the repository manager, the JSON converter and the `Application`. All three entry points type the converter as `Provider<com.google.gson.e>`. `provideInstance` builds the model from the repository manager alone and then assigns `gson` and `application`, so the converter's type has to agree with what the members-injection step and the model field expect. I don't know what `e` refers to. The field is assigned a value that is meant to be a `Gson` instance, so the declared type should say that. Otherwise the factory and the injector disagree on types and compilation or binding probably breaks. The fix is to name `com.google.gson.Gson` in the field, the constructor, `create` and `provideInstance`. I am leaving the body's construction order and the other two providers alone.

The same wrong type appears in the sibling classes: the members injectors for `LoginPwdModel`, `LoginMobileModel`, `GesturePatternModel`, `LoginGesturePatternModel` and `EmailLoginCheckBindStatusModel`, and `MineModelFactory`. Each injector needs the same rename in its provider field, constructor, `create` and `injectGson` signatures, and `MineModelFactory` needs it in its provider field, constructor and `provideInstance`. Fixing only this factory would still leave a mismatch when it hands the provider's value to `LoginPwdModelMembersInjector.injectGson`. Other generated classes probably reference `gson.e` too and still need a check. A test should show that the module compiles. It should also show that requesting a `LoginPwdModel` through the factory gives an instance whose `gson` field holds the `Gson` the provider supplied.